The thumbnail grid's sort-by-name option has no test. Nothing checks that choosing it from the title's sort dialog actually reorders the images in the grid. We want coverage so that a regression in sorting, or in refreshing the grid afterwards, is caught.

The existing ThumbnailActivityTest opens an album with open("Holiday") and checks the grid through activity.getImageAt(index). Tapping the title view opens a sort dialog, and the dialog holds a sortNameDown control. Nothing exercises that path today. Sorting probably goes through the main looper and possibly a background load, so the grid can update after the click. I intend to add a test only. Production code stays as it is, and only the test class changes.

In the test I click R.id.title and take the dialog from ShadowDialog.getLatestDialog(). Then I click sortNameDown and idle the main looper with ShadowLooper.idleMainLooper(). Next I use waitFor until position 0 holds beach1.jpg, instead of asserting straight away, because the reload may be asynchronous. The test should pin down that position 0 is beach1.jpg and position 2 is beach3.jpg, so that it checks more than one slot of the order. That relies on the Holiday fixture containing those names, which I still need to confirm.